The integration tests can drive the server through the host, but they cannot check a player's state when a run ends, for example JRMCore/DBC values or how many items a player holds. Writing jail scenarios is also clumsy: every test that needs a cell has to spell out by hand how an op places it with the jail manager. I want tests to read player state after a run and to build scripts that include cell setup without copying it.

Right now the test harness class Game runs a script, returns printed output, and can read the saved data files. Nothing lets a test look at a live player. The command and server-rule tests need two checks it can't do: reading the DBC values stored in a player's entity data, such as jrmcAlign or jrmcRelease, and reading the size of the stack in the player's hand. The harness only reaches the game through the loader, so I go through reflection. I get the MinecraftServer instance, then its config manager, then walk its player list and match on getCommandSenderName. A missing name throws an AssertionError so the test fails clearly. The integer read uses the NBT getInteger method. For the held item, a null stack reads as zero.

Setting up a jail cell takes the same steps every time. The op holds jail_manager, sneaks, moves over x.5 64 z.5, looks at block x 63 z, uses the item, stops sneaking and returns to 0.5 64 0.5. I make cell(x, z) return those lines as an array. Game.run takes flat lines, so I add script(...) to flatten strings and arrays into one array, keeping their order. Tests should then confirm that a cell built this way really accepts an inmate, and that the dbc and held readings match what the script set.